On the initial sleep record screen, a user who keeps the suggested out-of-bed time ends up with a wrong night. For example, the screen is opened at 8:00 AM, the user picks bed at 11:00 PM, asleep at 12:30 AM and awake at 7:00 AM, and saves. The saved out-of-bed time lands a day too late, which throws off the baseline. The default time out of bed should stay on the morning after going to bed, and the other picked times should still be read correctly.

In `SleepRecordInitialFragment`, every picker stores its time on the recorded date. The code then moves ending times forward when a span crosses midnight. When the bed start is at hour 12 or later and `bedEnd` is before noon, it adds a day to `bedEnd` no matter what. When both sleep times are before noon, it moves them forward as well. Likewise, `sleepEnd` moves a day whenever the sleep start is at hour 12 or later and the end is before noon. The default out-of-bed time is probably "now", which already falls on the morning after the recorded date. So a bed start at 23:00 on D with a default end at D+1 08:00 gets pushed to D+2. A passed entry that is saved again would drift the same way.

I want each shift to happen only when it is needed. `bedEnd` should move only if it is before the bed start. `sleepEnd` should move only if it is before `sleepStart`. The pair of early sleep times should move only if the sleep start is before the bed start. Comparing the actual times is better than adding more hour-of-day checks, because the hour tells us nothing about which day a value is already on. The existing comments need updating to say this.

For the test, I fix the clock with `DateTimeUtils` at 2026-12-17 08:00 and reset it in a finally block. I pick 23:00, 00:30 and 07:00, save, and wait for `SleepPlanFragment`. The saved baseline should show BedStartTime 2026-12-16 23:00, SleepStartTime 90 minutes later, and BedEndTime 9 hours later. That pins down the case where the default end is left alone while the early sleep times still move.